The File info dialog from the explorer's row menu shows only the file's name and size. Its location field does not show where the file actually lives. Users should see the full path of the file there so they can tell identically named files apart.

Today showFileInfo in BaseStorageFragment builds FileInfoDialog with File(path).name as the second argument and File(path) as the third. The row menu's info entry therefore probably hands the dialog only the bare name wherever it needs the location. The fix is to pass the full path instead. The dialog can still derive the name and size from the File it receives, so this is smaller than adding a new constructor parameter or parsing the path inside the dialog. I still need to look at FileInfoDialog to confirm how it fills tvFileName and tvLocation from these arguments, so that the name field keeps showing just "notes.txt".

The existing test rowMenuFileInfoShowsNameAndSize covers the name and the "1.5 kB" size for a 1536-byte file. I'll rename it to rowMenuFileInfoShowsNameSizeAndLocation. I'll also assert that R.id.tvLocation equals File(root, "notes.txt").path. The name and size assertions stay, which pins down that the name didn't regress to the full path.